After the system recreates the ranking fragment, for example on rotation or after process death, it forgets which board it was showing and falls back to the default rank type. The user can land on the wrong board, such as the service board instead of the invite board. The fragment should come back showing the same board it was opened with.

Today newInstance only assigns rankType as a plain field on the new instance. Its doc comment even says the value is not kept in the arguments Bundle. When the framework restores a fragment it builds it with the no-arg constructor, so that field assignment is lost. initData then runs setupViews with whatever default rankType holds. That matters because the invite board hides the year tab, and queryType 3 is meant to be reachable only on the service board. A wrong rankType after restore probably shows the wrong board and the wrong tabs.

I will store rankType in the arguments Bundle inside newInstance and read it back at the top of initData, before setupViews. Arguments are the mechanism the framework keeps across recreation, unlike a field or a setter. I keep the direct field assignment and use the current field value as the fallback to getInt. If getArguments() is null, for instance when the fragment is built some other way, rankType keeps its default, so the null check is needed. I will update the doc comment to match. A test should recreate the fragment for a non-default rank type and check that rankType survives and that the year tab stays hidden for the invite board.